The certification view model no longer builds against the current support, networking and repository libraries. Its base view model, its exception types, its coroutine error handler, the image helpers, the Alipay SDK entry point, the auth provider accessors and several repository calls it uses have all been renamed or reshaped. The sibling certification view models are being brought up to date the same way. This one needs to compile again and keep the same observable contract: on failure each method still yields false or null on the LiveData it returns, and success is still judged by a user-info reload.

Right now CertificationViewModel extends BaseViewModel from the support package. It throws BusinessException on failure paths, catches ResponseException in the ID-card-used check, and wraps every viewModelScope.launch in an HttpExceptionHandler. Its names for the image helpers (getOrientation, decodeSampledBitmap), the Alipay entry (AlipaySdk.getInstance()), the auth provider (CertificationConfig.getAuthProvider().userInfo().onUserInfo) and the repository (fetchAuthInfo, fetchAuthMeta, certifyWithAuthToken, checkIdCardUsed, uploadIdCardImages, submitAuthResult, fetchZhimaResult) no longer match what the libraries provide. The file has to be moved onto the current surface without changing what observers see.

The simplest base is androidx AndroidViewModel, which gives me the Application constructor and works with viewModelScope. CertificationViewModel2 and CertificationViewModel3 are moving to it too. Every error path becomes ApiException, which takes an integer code and a message. For the fixed messages "身份证证件照错误" and "已取消" I pass -1. In the Alipay else branch the old exception carried resultStatus as a string, so I convert it with toIntOrNull() and fall back to -1. The message stays "(resultCode)memo". Status 6001 still throws, so a cancel still lands in the handler and gives false or null, the same as an error.

HttpApiFailureHandler replaces HttpExceptionHandler one-for-one with the same two-argument lambda. In the handlers that branch on error codes, 20029 for the used-ID-card check and 20023 for the ID-card upload, I switch to getErrorCode() and getMessageOrNull() and keep the clearPending() call. That keeps the behaviour where 20029 passes its message through and 20023 falls back to a user-info reload. The auth provider now comes from the CertificationConfig.authProvider property. User info is read through m(), and I subscribe with observeForever. The name m() is unclear, but it is what the provider exposes for user info, and ViewModel3 uses it the same way. Whether observeForever subscriptions are ever removed still needs a look.

The repository calls move to their current names. fetchAuthInfo becomes fetchAlipaySignature, fetchAuthMeta becomes fetchAuthResultByCode, and certifyWithAuthToken becomes submitPersonInfo. checkIdCardUsed becomes fetchVerifyToken, uploadIdCardImages becomes submitIdCardInfo, submitAuthResult becomes submitCertification, and fetchZhimaResult becomes fetchZmAuthResult. The image path uses readRotation converted to Float for rotate, and decodeBitmap with the same 1280 bound. The 1048576-byte JPEG cap stays, and a null anywhere in that chain still throws instead of returning null.

One edge needs care. In the used-ID-card check the try block swallows one exception type and then reports true. ResponseException no longer exists, and the type I catch there now is KotlinNullPointerException. That narrows what counts as "unused", so I should confirm against the repository what fetchVerifyToken throws when the card is unused. The comments there still name ResponseException and should be updated to match. The "HttpExceptionHandler" comment near buildImagePart also goes stale.

A test should cover several things. Each method should emit its failure value (false or null) when the repository throws. A 6001 status should produce false on the first flow and null on fetchAuthResult. A non-numeric resultStatus should still produce an ApiException carrying -1. Error 20029 should yield UsedIdCardMeta(false, message). Error 20023 should route to the user-info reload. Success should mean a non-null user info after the submit.